Every request in the use-case layer takes a callback argument typed as `Options2`. The name says nothing about its role, so readers think it holds settings for a load. The base type should be renamed so its name says it is the request's callback. Behaviour should stay exactly as it is, and the code should be easier to read and extend.

Today `DataSource<R extends RequestParams, C extends Options2, T>` declares `createObservable` and `createCallbacks`, each taking a `RequestParams` and an `Options2`. Every use case overrides both. `AcceptFriendInviteUseCase`, `SendGiftUseCase`, `StockUseCase` and the other gift and PK use cases cast the `Options2` to their own callback interface. Those interfaces, such as `AcceptFriendInviteCallback` and `ResultCodeCallback`, extend `Options2` and only declare `onSuccess` and `onError`. So the type is a callback marker, and `Options2` hides that. I'm renaming it to `RequestCallback` in `com.selterel.livearch.base`.

Keeping `Options2` as a deprecated sub-interface looks gentler, but it would not work. An override must repeat the parent's parameter type exactly, so the `DataSource` signatures and every override have to move together. A plain rename across the project is the only clean option.

That means updating:
- every import,
- every `createObservable` and `createCallbacks` override,
- every callback interface that extends the type,
- probably `BasePresenter2`'s bound as well.

Any override left with the old type will stop compiling, which is the check I want. The `requestOptions` parameter name in `DataSource` can stay. The casts are untouched, so runtime behaviour should be identical. The main test is a clean build of all modules, plus the existing use-case tests still passing.